The air-quality screens cannot show pollution grades consistently. The new air-quality tab needs each AQI's grade text, colour and rounded number for its gauge, lists and 15-day chart, plus a two-tone background for a grade. The older detail screen needs each pollutant's grade (PM2.5, PM10, SO2, NO2, CO, O3) for its tiles and popup. Today there is no shared way to turn an AQI or pollutant reading into one of the six grades, 优 to 严重污染. Every screen should use the same national breakpoints and colours, so a reading never shows a different grade from one screen to the next.

Today this class turns an AQI into text through getAqiLevelDesc and into advice through getTips, which walks a chain of comparisons starting at aqi <= 50. Nothing here gives a numeric grade, a grade colour, or a grade for a single pollutant. The new air-quality tab and the older detail screen both need those. WeatherUtils will also need a pollutant's grade to pick a tile background from its AQI_ICONS and to build the popup's AirIndex. If each caller writes its own breakpoints, the screens will drift apart, so the grading belongs in one place.

I will hold the breakpoints as tables, one array of five upper bounds per measure. AQI uses 50, 100, 150, 200 and 300. The pollutants follow the HJ 633 24-hour limits, except O3, which uses its hourly values. A single grade(value, bounds) helper then counts how many bounds the value exceeds. This is simpler than copying getTips' if-chain six more times. Because the test is value > bound, a value exactly on a bound stays in the lower grade, which matches getTips' <= 50 reading. Anything above the last bound becomes grade 5, 严重污染, so the index never runs past the six-entry GRADES and colour arrays. The grade text for an AQI delegates to the existing getAqiLevelDesc so the tab's wording stays identical. I still need to check that getAqiLevelDesc cuts at the same bounds. The GRADE_COLORS hex values should also agree with the R.color resources in GRADE_COLOR_RES, and that needs a look too.

Several edge cases shape the smaller helpers. The lists show "-" for an AQI at or below zero, since zero there means no value rather than a clean reading. Otherwise the value is rounded. getColors treats a null array as empty. getGradientColors takes grade text, not a number, so it matches substrings, checking 严重 before 重度 and the others down to 优. Text with no grade falls back to grey 0xFF9E9E9E. Its light colour is the full colour with alpha set to 0x99. The getXxxType helpers take a long because their callers probably pass whole readings. CO's bounds are in mg/m³ (2 up to 36), unlike the μg/m³ of the rest, and WeatherUtils labels its unit to match.

getPollutantLevel switches on the names the older screen writes. Anything unrecognised falls to the O3 table. That is acceptable for the popup, because WeatherUtils' getAirIndex already returns null for an unknown title before it ever asks for a level.

Beyond this class, WeatherUtils gains getColorPM25 through getColorO3 and getAirIndex, both built on getPollutantLevel. SubscriptUtils sets the digits of SO2, NO2 and O3 as subscripts. SiteMarkerFactory puts station markers on the map. The tab's holders and the gauge view probably need their calls pointed at these helpers, and I will confirm each call site.

A test should fix the boundaries on both sides of each step. AQI 50 must be 优 and 51 良, and 300 must be 重度污染 and 301 严重污染. PM2.5 35 must be 优 and 36 良, and CO must be graded on its mg/m³ bounds. It should also check that formatAqi(0) gives "-", that an unknown grade text gets grey, and that a null array gives no colours. At screen level, the Robolectric test of the tab opens 朝阳区 against the local server and checks that its rows fill in.